The library filter-row test still long-presses the "Authors" chip and claims in its doc comment that this "does no harm". That step checks nothing the test asserts, so it only adds noise. The test should cover just the chip counts and the favourites filter.

In filterRowChipsChangeTheList, the test opens the first shelf and checks that the "All label 4" chip shows. It then finds the clickable "Authors" node, pulls the modifier's "longClick" value and calls it through Fn.call, without checking anything afterwards. Only then does it click "Favorites label 1" and expect just Banana. The long press is a stray side step. If it ever did change state, it could make the favourites assertion harder to read, and the doc comment advertises behaviour the test never checks.

I'll drop the long-press call and trim the comment so it describes only the chip counts and the favourites narrowing. The rest of the flow and its assertions stay as they are: the count chip, the favourites click, the single Banana result, and the return to "All label 4". If long-press behaviour on Authors needs coverage, it deserves its own test with a real assertion, not a silent call here.